On the join meeting screen, the guest name field is cleared only when remember me is explicitly stored as unchecked. A stored null does not clear it, even though null should count as unchecked. Separately, entering a plain extension after a parsed meeting link can keep the earlier link's hash. Both should behave consistently, so no stale name or hash carries over.

When the name field is hidden, the code compares sharedPreferencesManager.getIsRememberMeChecked with false. Because the value is nullable, a null skips the branch and joinMeetingViewModel.guestUserName keeps the typed name. The comment right above already says null counts as not checked. So the test has to be "not true", which covers both false and null and still keeps the name when the flag is actually true. I prefer flipping the comparison over giving null a default elsewhere, because the fix stays local and matches the comment.

In the meeting-details parsing, the success branch sets extension, hash and pin. The else branch sets only extension from fromUrl and leaves hash as it was. A stale hash from a previous link can then be sent along with a new plain extension. I will reset hash to null there. Pin is probably left alone on purpose, though whether it can go stale too still needs a look.

Tests should check three things. A null remember-me flag clears the guest name, and true keeps it. A link followed by a plain extension leaves hash null.